In the gallery video player, both "share video" and "set as status" hand the receiving app a plain file URI for the playing clip. Other apps often cannot open that. Both actions should pass a content URI the receiving app can read, so sharing and posting the video to WhatsApp status work.

Today GalleryVideoPlayer passes getVideoUri(...) straight through. share_video's click listener hands it to FileViewActivity.shareImage. The set-status path puts it into the WhatsApp SEND intent's EXTRA_STREAM after the dialog's positive button. That value is a raw file URI, which a receiving app probably cannot open. I'll wrap the underlying file with FileProvider.getUriForFile using the authority getPackageName() + ".provider". I'll build the File from the current URI's path instead of changing getVideoUri itself, since other callers such as the save/copy handler probably still need the real path. I should still check that a provider with that authority is declared and that its paths cover the video's location, because otherwise getUriForFile throws.

In the existing test, after save, I'll tap share_video. I'll assert that the chooser's wrapped EXTRA_INTENT carries contentUri(clip) as EXTRA_STREAM. Then, after set_status_video and the positive answer, I'll assert that the opened intent keeps type video/mp4 and carries the same content URI.